Several identifiers in this activity have misleading names, which makes the photo-picking and saving flow hard to follow. The permission request code is called a location permission, but it covers camera and storage. The method that requests those permissions is named as if it were for QR-code scanning. The save handler's helper is named after adding a customer visit, though it saves promotion content. The image download directory is held in a variable called "state". The names should say what each thing actually does, across the activities that share this pattern. Behaviour must not change.

This activity asks for CAMERA and READ_EXTERNAL_STORAGE in onStart through requestCodeQRCodePermissions. That method is annotated with @AfterPermissionGranted(REQUEST_CODE_LOCATION_PERMISSIONS) and passes the same constant, value 1, to EasyPermissions.requestPermissions. No location is involved and no QR code is scanned here, so both names mislead anyone reading the code. They were probably copied from another screen. The same goes for AddCustomVisit, which SaveClick calls. It clears ePhotoList and uploadUrl and goes on to save the promotion content, so it has nothing to do with customer visits. The local "state" holds the result of AbFileUtil.getImageDownloadDir, not any state.

I'm treating this as a pure rename. The request code becomes REQUEST_CODE_PHOTO_PERMISSIONS and keeps its value of 1. The request method becomes requestPhotoPermissions, the save helper becomes saveContent, and the directory local becomes imageDir. I could instead pull the shared permission and image-directory code into MsLActivity, since several activities repeat it. That would change structure and risk behaviour, so I'm keeping names aligned for now. Using the same names in OrderEditActivity, StoreDesActivity, OrderEditDetailActivity and PromotionShareQrCodeActivity makes a later extraction easier.

The points that need care are these. The @AfterPermissionGranted annotation and the requestPermissions call must use the same constant, or the granted callback won't route back to the method. Keeping the value at 1 leaves any onRequestPermissionsResult handling the same. The other request codes stay as they are: CAMERA_PERMISSIONS_REQUEST_CODE at 3, STORAGE_PERMISSIONS_REQUEST_CODE at 4, and CAMERA_WITH_DATA. requestPhotoPermissions and saveContent are private, so only their call sites inside the activity need updating. SaveClick is public and is probably wired from an XML onClick, so it keeps its name. The toast text and the null PHOTO_DIR path when the storage directory is missing stay unchanged.

There is no new behaviour to test. A build confirms every reference was updated. A quick manual check should confirm three things: the permission prompt still appears on first start, saving still clears the photo list and uploads, and the "存储卡不存在" toast still appears when no download directory is available.